The my-location controller class in mylocation2 is called MyLocationController2. The numeric suffix says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to the conventional implementation name, MyLocationControllerImpl. The environment's getMyLocationController accessor, NavigationView's field, the helper classes in the package, the tests, and every doc comment that mentions the class should all use the new name. Callers and tests use this type directly, so they need to compile against the new name with no behaviour change.

NavApiEnvironment.getMyLocationController builds the controller lazily through part("myLocationController", ...). It wires in a LocationProviderImpl over n(), the main executor, a client-parameters config supplier, a zoom supplier that returns the layer, a fresh TapListenerRegistry and Clock, and the location tracker from ae(). It returns the concrete MyLocationController2, and the Javadoc above the method names the class too. Nothing is wrong with how it works. The name is simply unhelpful, and since the accessor's return type is public, anything that calls it is tied to that name.

I am renaming the class itself rather than hiding it behind an interface and returning that. RouteAnimatorTest, FollowMyLocationTest and the controller's own test all keep the returned value as the concrete type. The controller test also reads controller.locationProvider directly. A narrower return type would break those tests, so a pure rename is the least disruptive fix. In this file, that means changing the return type, the local variable's type, the constructor call, and the class name in the Javadoc. The argument list and wiring stay exactly the same.

Everything else must follow in the same change, or the build breaks. That covers NavigationView's myLocation field, the package-private helpers that keep or read a controller reference (ControllerHolder, TrackingListener, ModeChangeTask, CameraUpdateCallback, ModelLoadTask), the comments in AccuracyForwarder and in the controller's base class, and the test imports. The controller's test class should be moved to MyLocationControllerImplTest. Local variables named myLocationController2 can stay, because they are only names. I still need to search for reflective or string references to the old class name, in case something loads it by name. For testing, compilation plus the existing Robolectric tests passing unchanged is enough to confirm the wiring and behaviour stayed the same.